The view models still depend on the project's own lifecycle base class and observable wrapper, where the standard Android architecture components would do the same job. The home modal view model should become a plain Jetpack ViewModel whose state (load finished, loaded, drawable, failed) is held in standard LiveData. This keeps it consistent with the other screens being moved off the in-house lifecycle helpers.

HomeModalViewModel extends BaseViewModel and keeps its four private state holders (loadFinished, loaded, drawable, failed) as DataObservable instances. Each is exposed through a public LiveData property. That works only if DataObservable is itself assignable to LiveData, so swapping it for MutableLiveData should keep the public LiveData surface and the initial values unchanged: false for the flags, and unset for the drawable. The same migration is happening in TutorialViewModel, SplashViewModel and other view models. The setIfChanged extension is also becoming a generic function on MutableLiveData<T>, though it was defined on observable.DataObservable, not the lifecycle.DataObservable these fields use.

I am replacing the types directly rather than adding an adapter around DataObservable, because the goal is to remove the in-house dependency. Whatever BaseViewModel provided still needs a look, since anything this class relied on from it has to come from ViewModel or elsewhere. That probably includes coroutine scopes and cleanup hooks. A test should check that a finished load sets loadFinished and exactly one of loaded or failed, and that the initial values stay false.